Every app launch sends a spurious text-size-up or text-size-down analytics event. Restoring the user's saved font scale at startup counts as a change the user made. Only real user adjustments to text size should be tracked, so the analytics stay accurate.

Today the `textScale` setter compares the new value with the current field. Whenever they differ, it calls `WebTrekkUtils.trackTextSizeUp` or `trackTextSizeDown`, then stores the value. During app startup we assign `textScale = PreferencesManager.getFontScale(instance)`. The field starts at 1f, so any user with a saved scale other than 1f fires a tracking event on every launch. That event is a restore, not a user action.

I'll add a private flag that starts as false and set it to true right after the preference load in startup. In the setter, only the tracking calls depend on the flag. Storing the value and the rest of the setter's update work still run during the initial load, because the app needs the restored scale applied. I considered assigning the backing field directly, but a Kotlin property setter can't be bypassed from outside the accessor, and that approach would also skip the update work. A test should check that loading a saved 1.2 at startup tracks nothing. It should also check that a later change from 1.2 to 1.4 tracks exactly one size-up event.